The teardown hook on ControlView is named onShown, which says the opposite of what it does: it releases a view's resources. Other names carry a stray "2" suffix, such as center2 and onActivityResult2. These misleading names invite wrong calls and overrides, so they should read honestly across the codebase.

ControlView's open onShown() carries the doc text "Teardown hook, run once a view is done with". Its callers use it that way: MainActivity calls it when dropping the screen view, BaseTemplate calls it from onDetachedFromWindow and it then clears its container, and the separator templates call it before nulling their separator field. The name suggests a lifecycle event that it is not. I will rename it to destroy() and update every override and call site together. That covers BaseTemplate's override and its super call, NavigationScreen's override, the navigation stack's removal loop, and MainActivity. Adding a new method and deprecating the old one is not worth it, because keeping two names for one hook would leave the confusion in place.

In the same pass I will switch the center getter to frame.center instead of center2, and rename onActivityResult2 to onActivityResult in ResultListener and its Defaults. Any implementer of ResultListener still needs a look so that it overrides the new name. I will also reword the constructor doc to say "a new empty frame". Tests should check that a detached template ends up with a null container and that center still returns the frame's midpoint.